When a logged-in, online reader highlights text in a chosen palette colour, such as kiwi green, the highlight sent to the server does not carry that colour in a form the server understands. Highlights synced to other devices or the web therefore lose the reader's chosen colour. The picked colour should reach the server as its palette hex value.

Today BookViewModel builds a Highlight from the page, the selection and `color`, which is a resolved colour int. It stores it locally, and when NetworkUtil reports a connection and the session has a token, it calls addBooksTextHighlight with the stored result. Nothing on that path gives the server a colour name it recognises, so the choice probably falls back to a default there. The palette colours correspond by name to CoverTheme entries such as KIWI_GREEN, which carry a hex. So I'll map each highlight colour resource to its CoverTheme entry, resolve each resource with ContextCompat.getColor on the preferences' context, and compare the result with `color`. A colour that doesn't match gives null rather than a guess.

The hex goes on the Highlight as `colorHex`. It also has to be copied onto the result passed to addBooksTextHighlight, because that call uses the returned content, not the local object. Highlight and the network mapping probably need a `colorHex` field; I still need to check those. The test signs in with Wi-Fi capabilities, long-presses the highlight button to open the palette, picks kiwi green, highlights, and then asserts that the server's single stored highlight has colour "#bae8c6".